The collections list click handlers read fields such as id, shared, shareAllowed and shareLimitedByTeam directly from the collection data object. That ties them to public fields when the data class is meant to expose these values through getters. The handlers should go through the accessors and keep every branch's navigation and limit behaviour exactly as it is now.

In CollectionsListClickLambda, variant 0 checks data.shareAllowed and then data.shareLimitedByTeam. If the team limit applies, it calls onIsLimitedChange with TRUE. Otherwise it navigates to collection share with data.id. It returns TRUE whether or not anything happens. Variant 1 and the default branch first clear the limited flag with FALSE. Then they open collection edit or shared access, and both return Unit. All of this reads the data class's fields directly. The companion CollectionsListActionLambda does the same with id, shared, spaceData and spaceData.businessSpace. So I'll move both files to getId, getShared, getShareAllowed, getShareLimitedByTeam, getSpaceData and getBusinessSpace together, so no caller keeps depending on raw fields.

This should be a pure substitution. The return values stay as they are, and so do the order of the limited-flag calls and the null fallback for spaceData. The odd mixed returns of TRUE and Unit stay too. Other places that read these fields probably need a look as well. A test should check four things for variant 0: the TRUE return, that share navigation happens when sharing is allowed and not team-limited, that the limited flag is set when it is team-limited, and that nothing happens when sharing is not allowed. It should also check that the other branches pass the right id and shared value.